The dashboard code has small readability problems. A fully qualified `java.io.IOException` appears in a throws clause, and `newInstance()` keeps a throwaway local before returning it. I want these tidied to match the cleanup in the sibling fragments, without changing behaviour, so the code reads consistently.

In DashboardFragment, `readFileAsString` declares `throws java.io.IOException`. The short name `IOException` reads better. Switching to it depends on `java.io.IOException` being imported, and on no other `IOException` shadowing it. I should check the imports before switching, though the same code probably already uses other java.io stream classes. `newInstance()` builds a `DashboardFragment` into a local `f`, adds a blank line, and returns it. Returning the new instance directly says the same thing with less noise.

This is part of a wider pass. SocialDashboardFragment and PopupDashboardFragment get the same `newInstance` simplification. Other files replace magic numbers and fully qualified names with named constants. Nothing here changes behaviour: the method still throws the same exception type, and callers still get a fresh fragment each time. No new test is needed. Compiling cleanly and having the dashboard still open are enough.